The main-screen start-page test says a home-screen widget's request beats the saved default page, but it never goes through a widget. It flips the internal "go to People" preference by hand and launches the main screen directly. So it would still pass if the widget's add-person tile were wired wrong, pointed at the wrong screen, or did nothing when tapped. The test should exercise the real path a user takes: a placed 4x2 widget, a tap on its "Add a Person" tile, and the main screen that launch opens showing the People page.

Today the second half of savedDefaultPageOpensFirstUnlessAWidgetAsks sets ListenAppConfig.Preference.STATUS_WIDGET_GO_TO_PEOPLE to true. It then builds a fresh MainActivity with Robolectric.buildActivity and checks that the current fragment is FragmentPeople2. That only proves MainActivity honours the flag. It says nothing about whether Widget_4x2 sets the flag or starts MainActivity at all. The widget is the real entry point, so I want the test to drive it.

My plan is to use Robolectric's AppWidgetManager shadow. createWidget with Widget_4x2 and R.layout.layout_widget_4x2 makes a widget instance, and getViewFor returns its inflated view. I assert that ivPhoto01 has the content description "Add a Person", which pins down that I'm tapping the add-person tile and not a tile that already holds a contact. I considered setting up contacts so a photo tile shows, but the empty state is simpler and is exactly the "widget asks for People" case.

Before the click I have to drain any intents the first main-screen launch queued, or the wrong one would be read as the widget's. I do that by looping nextStartedActivity until it returns null. After performClick, whatever the click starts may be posted, so I idle the main looper. The next started intent must target MainActivity by class name. I launch it with the test base's launch helper and expect FragmentPeople2. I'm assuming nextStartedActivity and launch exist on AppTestBase, and that the tile's click runs its pending intent under Robolectric; both probably need a check. I drop the imports of ListenAppConfig and Robolectric, and add RuntimeEnvironment, the shadowOf and assertEquals imports, and the Android classes the new steps use.